Looking up the player's SEI service always returns null because nothing builds it, so every caller falls into its no-service branch. Link-mic layouts and watch-together progress never get the SEI data the room's player finds in the stream. The lookup should return a working service.

Right now PlayerSeiServiceBuilder.build ignores the ServiceAccessor and returns null. Its doc comment says why: no implementation of PlayerSeiServiceInterface exists in the build, so callers of the lookup take their no-service path. A PlayerSeiService now exists in the avplayerservice package. It keeps a CopyOnWriteArrayList of PlayerSeiInfoListener and fans onReceivePlayerSei out to them. So the builder can simply return a new instance. It needs nothing from the accessor, so I leave that parameter unused. RoomStatusServiceBuilder gets the same treatment in parallel, returning a new RoomStatusService.

The doc comment has to change as well, because the "builds no service yet" note stops being true. Callers that guarded against null still work. Whether those guards should stay is something I want to look at separately. A test should resolve PlayerSeiServiceInterface through the service config and assert it is non-null. It should also check that a listener added once gets the SEI bytes exactly once, since addIfAbsent skips duplicates, and that clearEventOutput or onDestroy stops delivery.